The per-widget size tracking refers to types whose meaning is unclear and reads width and height fields that the cached size does not have. It should work with Glance widget ids and Compose `DpSize`, start each widget's size from its cached width and height in dp, and allow `WidgetSizesReactive[id] = size`, so widgets can lay out by their real size.

Right now `WidgetSizesReactive` keys its map by `r3.k`, holds values of type `u1.c`, and imports `yp.l`; none of these names says what it is. In `getOrCreateFlow`, the first access seeds the `MutableStateFlow` with `c(e0.c.a(size.a, size.b))`. But `WidgetsCacheStore.getSize(widgetId)` returns a `Pair<Int, Int>` of stored width and height, so `.a` and `.b` do not exist on it. The seed should be a `DpSize` built from `size.first.dp` and `size.second.dp`. `WidgetsCacheStore` now also turns the Glance id into an app widget id with `GlanceAppWidgetManager.getAppWidgetId`, and the widgets' `GlanceView` now takes a `DpSize` in place of a color or a timestamp, so the flow's value type has to match.

I keep the short names `k`, `c` and `l`, but as import aliases for `GlanceId`, `DpSize` and `Pair`, so the rest of the file still compiles as it is. Renaming every use would touch far more lines for no change in behaviour. I mark `set` as `operator` so callers can use bracket assignment; call sites probably rely on that and still need a look. What `getSize` returns for a widget with nothing cached also needs checking.

A test should pin down three things: the first access seeds the flow from the cached dp values, a `set` updates that same flow, and repeated lookups for one id return the same flow.